Hex-encoding of byte arrays is spread across the sightings code: some places call a standalone hex helper and others need the same thing, so each file risks carrying its own copy. I want one shared way to turn bytes into hex, used the same way everywhere, including the hardware-key code. Its output must stay byte-for-byte the same as today, because exported files, attestation challenges and stored ids depend on it.

In HwKeys, hex(...) wraps four values: the device public key inside the attestation challenge, the SHA-256 of the SPKI returned in Info, the "device" field of the export JSON, and the window key's lid, which is compared against the stored "lid" string during import. The new RoleKeys object already writes the seat seed as hex through a ByteArray.hex() extension when it fills the witness key file. Keeping a free function next to that extension would leave two encoders that could drift apart. So I switch these call sites to the extension, which reads more naturally in chains like RoleKeys.devicePub(context).hex(). The old hex helper's definition and any other callers still need a look, to see whether it can go or must stay for now.

The main risk is a quiet change in format. The lid check only counts matches and does not throw, so a difference in case or padding would lower the count without any error. Older exports and challenges built from earlier strings would also stop matching. A test should confirm the extension gives the same output as the old helper for empty input, leading zero bytes and high-bit bytes, and that an export still imports correctly.